The deposit picker's request code is written as a bare 1020 in many activities, both where the picker is launched and where its result is checked. A mismatch in any one place silently drops the selected deposit. Every launch and result check should use one shared, named value so the two sides cannot drift apart.

Right now CardDepositChangeActivity launches EntitySourceDepositSelectActivity with startActivityForResult(intent, 1020) and checks requestCode == 1020 in onActivityResult. The same literal appears in PayaListActivity, PeriodicListTransferActivity, ChequeTransactionActivity, SubmittedChequeActivity, BasePayInstallmentActivity, ChargeInDepositActivity and MBSCardBaseActivity. The only thing tying a launch to its check is the repeated literal, with a comment in some activities saying the two must match. The picker returns the choice through its static selectedDeposit field, so a wrong code means the handler never runs and the picked deposit is never shown.

I'll route every site through Keys.CODE_REQUEST_LOCAL_DEPOSITS in mobile.banking.common, importing Keys where it is missing. A constant local to each activity would still let the activities drift apart. Keeping the value at 1020 means no behavior changes. I still need to check that no other request code in these activities, such as 301 or 704, collides with it, and I should search for any 1020 that remains. Comments that mention 1020 can stay accurate only as long as the value does. A test should confirm that choosing a deposit still updates depositButton.